The influencer posts list in PostFragment misbehaves after navigating away and back. Responses keep arriving for a view that is gone, scrolling can fire several page loads at once, and a failed or empty page can leave loading stuck. Pagination should stay correct and stable across view recreation.

In the influencer path, the LiveData from getPebbleInfoByInfluencerId is observed with requireActivity(). The existing comment admits this differs from the brand path. The observer outlives the fragment's view, so each time the view is recreated another observer piles up. Stale callbacks then touch shimmerLayout and the adapter. I'll observe with viewLifecycleOwner, matching the brand path, and update the comment. I don't want to drop it and re-observe manually, since the lifecycle owner handles removal.

Two more issues break paging. The scroll-listener setup calls addOnScrollListener each time it runs, so repeated setups probably stack listeners, and each one triggers loads. Clearing existing listeners first keeps a single one. Also, the else branch rolls currentPage back but never resets loading, so paging can freeze. Setting loading = false there fixes that. A test should rotate or recreate the view and check there is one observer and one listener, and that a failed page lets the next scroll load again.